Our list row providers extend the MultiType base class through the opaque name `f`. Their `onBindViewHolder` override still takes a trailing position argument. That name and signature are hard to read and tie us to an outdated form of the library API. The providers should extend the library's readable, current binder type and keep binding rows exactly as they do now.

Right now ChatProvider extends `me.drakeet.multitype.f<ChatModel, ChatProvider.ViewHolder>`. It overrides `onBindViewHolder(ViewHolder, ChatModel, int position)` and passes that position on to `bindChat`. It's unclear what `f` is meant to be, and the readable base type, `ItemViewBinder`, binds with only the holder and the item. So I'll switch the import and superclass to `ItemViewBinder` and drop the position parameter. Inside the override I'll get the position from `getPosition(viewHolder)`, which is probably the binder's helper for the holder's adapter position. That way `bindChat` keeps its current three-argument shape.

I'd rather fetch the position locally than rewrite `bindChat` and its callers, because that keeps the change mechanical. I have to apply the same edit to every provider that extends `f`: the typed ones (MessageLike, Message, SearchSubject) and the raw ones (Space, TopicFooter, ChannelBanner, StockVideo, ScriptChoose). Otherwise those overrides won't compile against the new signature. A test should check that each row binds at the same position as before, including the first and last rows.